Several share-callback and list/adapter methods across the app take parameters with meaningless names like `i` and `l`. That makes the code harder to read and review. These parameters should carry descriptive names, such as the share action or the item position and id. Behaviour must stay exactly as it is today.

In AgentLayout, the PlatformActionListener callbacks onComplete, onError and onCancel each take an int named `i`, and none of the three bodies reads it. Each body only shows a toast through the application context: a success message, a failure message with `throwable.getMessage()` appended, and a cancel message. Since `i` is the platform action code, I'll rename it to `action`. The name has no effect on the override signature or on callers, so this is a pure readability change. The error toast still appends "null" when the message is missing. I'm leaving that alone here, since this work is renaming only.

I'll apply the same rename to the matching listeners in AgentV2Layout, MainMyFragment and WebViewFragment. I'll also use position and id for the `int i, long l` parameters of onItemClick and position for the `int i` parameter of onBindViewHolder, updating every use inside those bodies. No behaviour changes, so a compile and a quick share-flow smoke check should be enough.